In the Select tab, choosing filters in the preference sheet and tapping save does not narrow the list of members. Members with a Select plan should see the list reduced by every filter they set (faith, status, place, age, height), while members without a plan still see the upsell.

Today `SelectViewModel.selectSetting` starts out null. Anything that goes through it with `?.`, such as the sheet reading `selectSetting?.stateList`, probably gets nothing until the server's settings arrive. If the sheet opens before that, the chosen states are lost. Starting with an empty `SelectSetting()` gives the pickers a real object to read from from the first moment. Checking for null everywhere would hide the same gap. The field stays nullable, so I still need to check that the later load replaces it and does not merge into it.

Saving is the other half. The `save_filters` endpoint now answers with a `SelectListResponse`, so the answer to saving is the filtered list itself. I change the doc on `saveFilters` so callers read it that way and do not treat it as a bare acknowledgement. A Robolectric test of the tab should check two things: a member without a plan sees the upsell, and each filter set in the sheet and saved removes exactly the members who do not match it.